The `ExtraTextItemHistory` and `DownloadStateEntity` classes carry hand-written no-arg and all-fields constructors that only repeat their field lists. I want those constructors gone so the classes stay lean, while their DAOs still load rows from the database with exactly the same field values as today.

In `ExtraTextItemHistoryDao`, `readEntity(Cursor, int)` builds the entity through the six-argument constructor. It passes null for null id, url, title, content and type columns, and reads `createTime` at `offset + 5` as a plain long. `DownloadStateEntityDao` does the same with a nine-argument constructor. Once the explicit constructors leave both entity classes, Java supplies an implicit no-arg one, provided the classes declare no other constructors. That is worth confirming. The all-fields calls in the DAOs would then fail to compile.

Rather than keep a constructor only for the DAO, I create the entity with the default constructor and delegate to the DAO's existing `readEntity(cursor, entity, offset)` overload, which probably fills each field via setters. This also keeps column handling in one place. I still need to check that the overload reads the same offsets, keeps the same null checks, and sets `createTime`, `state` and `progress`. Other callers of the removed constructors, beyond these DAOs, also need a search. A test should read back a row with some null string columns and confirm every field, including the id and `createTime`, matches what was inserted.